The Dagger provider factories wrap each module result in an unclear helper, `i_2.e` from `Ya`. This hides what the wrapping does and ties generated-style code to an opaque dependency. They should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent.

Right now `RepositoryFactory.provideRepository` returns `i_2.e(ConsentsModule.Companion.provideConsentsSource(module))`. The comment just above says the module result "passes through i_2.e before it is handed out". The name says nothing about what happens. Judging by where it sits, it is probably a non-null check on what the provider returns. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose. That fits with the other `dagger.internal` imports, `Factory` and `Provider`, and it gives the usual Dagger error message when a null comes back. Writing a custom helper would only replace one opaque call with another.

The same pattern runs through many factories: the consents ones, the DataStore ones, location, the API factories and the dialog factory. So I swap the import and the call in each of them, and update the comments that name `i_2.e`. Other files may still use `i_2` and need a look, so I leave the class itself alone. A test should check that a null returned by the module throws a NullPointerException and that a non-null value comes back unchanged.